BaseWebActivity calls the immersion-bar library through a package and methods with unclear short names (d.j.a.ImmersionBar, E0, f0, B0 and so on), and it reaches the JS bridge through WebJsBridge.INSTANCE. Nobody can tell from this code what the status and navigation bars are configured to do. It should use the library's readable public API, matching the other screens being brought in line, with the same visible behaviour.

Right now configImmersionBar chains ImmersionBar.E0(this) through f0, B0, y0(topPanel), A0, s0(true), w(R.color.black), X(R.color.white), N(BarHide.FLAG_HIDE_NAVIGATION_BAR) and O. The import is d.j.a.ImmersionBar. The other classes moving at the same time, PasterAudioAdDialog, LrcActivity and AudioPlayListControlView, use the same call order. There it reads as with, reset, transparentStatusBar, titleBarMarginTop (except in AudioPlayListControlView, which has none), transparentNavigationBar, statusBarDarkFont, flymeOSStatusBarFontColor, hideBar and init. They also move the destroy call and EventBus to their named forms. I follow that same mapping here so every screen reads alike, and X becomes navigationBarColor with R.color.white. I switch the import to com.gyf.immersionbar.ImmersionBar. I keep the argument values and the call order exactly as they are. The goal is renaming only, so the order of the chain has to stay intact for the final bar state to be unchanged.

In refresh, WebJsBridge.INSTANCE.postRequestState(webView) becomes WebJsBridge.postRequestState(webView). That only compiles if WebJsBridge is a Kotlin object or exposes postRequestState statically, so I still need to check its declaration. A manual check should confirm the transparent status bar, dark status bar font, top-panel margin, white navigation bar colour and hidden navigation bar look the same as before.